When copying a stream to a file fails partway through reading, a truncated file stays on disk. Later code can take that file, for example an attachment, as the complete content. If the copy does not finish, no file should remain, so a partial stream is never mistaken for the whole one.

InputStreamToFile opens a FileOutputStream and copies the stream in 16384-byte chunks until read returns nothing more. It closes both streams in the finally block, but it never removes the file. If read or write throws, the exception propagates and the half-written file stays behind under the real name. Callers that later find the file, such as attachment storage, probably assume it is complete. I'll track success with a local flag that is set only after the copy loop ends. In finally, after both streams are closed, I'll delete the file if the flag is still false. Deleting only after closing matters because an open handle can block deletion on some platforms.

This also covers a failure in the constructor itself, where out stays null. I'm not checking delete's return value, because the original exception is what the caller needs to see. If close itself throws, the delete is skipped, which is acceptable. The problem appears when an attachment arrives by IDLE while other mail is loading. The companion locking in the message store addresses the concurrent overwrite. A test should check that an attachment which arrives while other big attachments load is saved byte-for-byte intact.